The users overview presenter declares and creates its per-load loading, error and current-user subjects through a type named `b_2` and a factory named `q()`. Neither name tells a reader what kind of subject it is. That makes it hard to judge whether late observers miss events, which matters because `loading` has to reach false on every exit path. I want the standard, readable subject type and factory used throughout this presenter, in step with the sibling presenters and the admin activity, with no change to how loading, error or permission events are emitted.

Right now each load call builds three subjects: `currentUser`, `loading` and `error`. They are declared as `b_2<...>` and created with `rx.subjects.b_2.q()`, fully qualified even though `b_2` is also imported. These subjects are threaded through the whole chain: `refresh`, `isValidUser`, `passIfTrue`, `fetchUsers`, `fetchCurrentUser`, `handleUserError`, `loadUserList`, `handleListError` and `markLoaded`. Every one of those signatures names `b_2`. Along the way the presenter pushes values with `.a(...)`. It sets loading true at the start of `refresh`, publishes permissions even when they are null, emits `UsersError` values from the two error handlers, and resets loading in `passIfTrue` and `markLoaded`.

The problem is readability, not behaviour. It is unclear what `b_2` is or what `q()` returns, so anyone checking the comments' promises has to guess the emission semantics. Those promises are that loading must be set false on every exit path, and that a failed refresh becomes an error event and not a terminated stream. Those semantics drive correctness. A subject that does not replay drops anything emitted before an observer subscribes, and one that replays would behave quite differently for a view that binds late.

I intend to spell the type out as `rx.subjects.PublishSubject` and build each subject with `PublishSubject.create()`. That is the same kind of subject, now under its real name, so existing behaviour stays as it is. The code suggests two other routes. One is keeping the fully qualified call at each creation site. The other is changing only the import and leaving `q()`. Both leave the reader still decoding a name. Switching to a replaying subject would quietly alter what late observers see, which is not the point here. The sibling presenters and the admin activity are moving to the same name and factory, so this presenter should match them.

I am deliberately leaving the other short operator names alone in this file: the `.a(...)` pushes and the `.g(...)` and `.f(...)` on the fetch chains. Renaming them is a wider sweep, and mixing it in would make it harder to confirm that nothing else moved. The import has to swap so that only `PublishSubject` is referenced. The file should not mix both names, and the leftover `rx.subjects.b_2` import should go. Each private helper signature needs the new parameter type, or the calls from `refresh` and the load method will not compile. The public output types probably do not expose the subject type directly, but I should check that callers such as the admin activity still compile against whatever the presenter returns.

The edge cases are the exit paths the comments list: a null user, a missing permission, either error handler, and a delivered list. Each must still leave loading at false. A null user must still publish null permissions. A 403 on the account fetch must still surface as a general error. None of that logic is touched, but it is exactly what a rename could hide if the factory produced something else.

A test should pin down these behaviours per trigger. Loading emits true and then false for a successful list, for a denied user, for an account failure and for a list failure. Network failures map to `NETWORK_ERROR`. A null user yields a null permissions event. A subscriber that attaches after an emission does not receive it, which confirms plain publish semantics. A second trigger after a failure should still produce a list, showing the users stream survives errors.